The main screen misbehaves around unpaid orders and related state. When the active orders are reloaded more than once (on resume, after visiting the cart), a second "unpaid order" dialog stacks on top of the first, and dialogs stay up after the order is paid, canceled or the user logs out. The panel and the dialog show the order's code, but the number users know is the order id. A cancel push leaves a stale panel. After login, screens refresh before the new user has loaded. The label filter cannot be cleared, and its icon ignores labels that arrive after the catalog opens.

MainActivity shows unpaid orders through showPayDialog and showPayCourierDialog. Each call builds a fresh UnpaidAlertDialogBuilder and calls showDialog, and nothing keeps a reference to the result. When loadActiveOrders runs twice for the same unpaid order, two dialogs end up stacked. showOnlinePayment, showPaymentSuccess, showOrderCanceled and showLoggedOut cannot close a dialog they have no handle to. I will keep one payDialog field. Both builders assign to it. showPayDialog dismisses the previous one before it builds a new one, and the four outcomes dismiss it too. I considered checking isShowing and skipping the rebuild instead. But a reload can bring a different order or a different sum, so replacing the dialog is the more honest choice. The courier variant only assigns the field. That variant is reached from its own flow, and whether it needs an explicit dismiss first still needs a look.

The number is a separate fix. text_order_number and the unpaid message format orderResponse.code, but the payment URL and what users see elsewhere use the id. I will format order.id.toString() in both places. Payment and cancellation keep working off the id as they do now.

The cancel broadcast receiver only called loadActiveOrders. If that request finds nothing, or fails, the old panel stays and courier polling keeps running. I will hide orderPanel and call stopCourierPolling before the reload. A still-active order then simply shows up again.

On login, the UserHolder subscriber posted the refresh events right away, together with updateUserInfo. Screens that react to those events read the user before showUser had stored the fresh UserResponse. I will set a refreshOnUser flag there. showUser will post the events and clear the flag, so they go out once per login and only after the user is in place. An ordinary showUser from a resume will not trigger a refresh. If updateUserInfo fails, the flag stays set until the next successful showUser. I accept that.

For the filter, the icon was decided inside the section switch, before the fragment transaction, from preferencesHelper.getLabels(). On first launch the labels are stored only once the catalog loads, so the icon stays hidden. I will move the check into a public updateFilterIcon that by default looks at the fragment currently in fragment_container. The switch calls it after replace, and VerticalCatalogFragment has to call it after its load stores labels; that caller side must be added. In showLabelsFilter I will put an "all" entry first, a Labels named from main_filter_all, ahead of the stored labels. Selecting it posts LabelsHolder(null), matched by identity so a real label with the same name is unaffected. The string resource has to exist, and the catalog has to treat a null label as no filter, which still needs a look.

A test should create an unpaid pickup order and call loadActiveOrders twice. It should assert that exactly one dialog is showing over time, that the panel is visible, and that the number text equals orderNumberFormat with the id. Pressing pay should start WebActivity with a /pay/<id> URL. Reopening the dialog from the panel and pressing the negative button should hide the panel, empty the active orders, and leave no dialog showing.